The binding class for the product row layout (symbol, price, change, buy and sell texts set against two guidelines) refers to resources through `R$id` and `R$layout`. It also imports its child-view lookup helper from a package named `unnamed`. Neither fits how the rest of the module is written, and the class probably does not build against the project's generated `R` class and the androidx view-binding library. I want this binding written like the other binding classes, against the normal resource class and the standard androidx helper. Its behaviour must not change, including which missing view gets reported.

Right now `bind` resolves ids such as `R$id.guideline1`, `R$id.tvBuy` and `R$id.tvSymbol`, and `inflate` passes `R$layout.include_deal_product_attr_type` to the inflater. Each child lookup goes through `ViewBindings.findChildViewById`, imported from `unnamed`. It is unclear where that package comes from. The sibling market-row bindings carry the same kind of dependency through `unnamed.lpm` and its `a` method. The project already imports `com.quavalor.vau.trade.R` elsewhere and uses the nested `R.id` and `R.layout` form. So the fix here is to import `R` once, use `R.id.*` and `R.layout.*` throughout, and take `ViewBindings` from `androidx.viewbinding`, where the `ViewBinding` interface this class implements already comes from.

I keep the structure as it is rather than reshaping it into the labelled `missingId:` block with `break` that the neighbouring bindings use. That rewrite would be larger than this task needs. It would also risk changing the order of checks, and that order decides which id is reported when several views are missing. The nested `if` chain stays as it is. `guideline1` is looked up first. `guideline2` is looked up only when the first guideline is found, because of short-circuiting, and since `i` is assigned inside the condition, a missing `guideline2` is still reported by its own id. After that come `tvBuy`, `tvPrice`, `tvRose`, `tvSell` and `tvSymbol`. `view2` stays an untyped `View`. The root cast to `ConstraintLayout` and the `attachToParent` handling in `inflate` also stay the same.

One thing needs care. The androidx `findChildViewById` must match what the old helper did: it returns null when the id is absent instead of throwing. The `null` checks depend on that. The other row bindings are getting the same import swap, and the project has further files with the same pattern that still need a look.

A test should inflate the real layout and confirm that `bind` returns a binding with every view present. It should then inflate a layout that leaves out one view, for example `guideline2` or `tvSell`, and check that the failure names that exact id. Finally, it should call `inflate` with `attachToParent` true and a parent, and check that the root is added to the parent.